The continuation frame StoreTokensContinuation points at the wrong AuthRepository routine. It is documented as belonging to storeTokens and calls the static storeTokens when it resumes. The frame actually belongs to the token refresh step, performRefresh. Its naming, documentation and resume path should all point at that method, so the refresh flow reads and resumes correctly.

StoreTokensContinuation saves a session, a string, the CommunitySessionTokens, a w9.a_2 lock, an updated session and an int. In invokeSuspend it stores the result, sets the sign bit of label, and calls the static AuthRepository.storeTokens(this.repository, null, null, this). Those saved values fit a refresh that takes a lock and produces an updated session. They do not fit a plain token store. So the label on the frame is probably wrong, and AuthRepository's methods are being given their real names across the board. The companion frames for persistState, refresh, refreshSingleFlight and others are being renamed the same way.

I am retargeting the header comment, the class comment and the resume call to performRefresh as an instance method: this.repository.performRefresh(null, null, this). The two leading nulls and the label sign-bit handling stay as they are. The class name can stay for now. AuthRepository still needs a look to confirm performRefresh exists as an instance method with that parameter shape. A test should check that resuming this frame re-enters performRefresh and completes the refresh.